The custom views look up their XML attributes and styleable indices through AppResources.styleable rather than the module's generated resource class. The CircularProgressBar attributes, such as cpbBackgroundColor, should come from the library's own generated resources, so that attributes declared on these views resolve against the SDK's own declarations.

Right now the init block of CircularProgressBar passes AppResources.styleable.CircularProgressBar to obtainStyledAttributes. It then reads AppResources.styleable.CircularProgressBar_cpbBackgroundColor to decide between a white and a grey track. The styleable array and its index belong to the SDK's declare-styleable, so they should come from com.renrirel.knownuggetssdk.R. It is unclear what AppResources actually holds, so I'll stop relying on it for styleable lookups. I'll import R and switch both references: the array and the index together, so they can't mismatch. The AppResources import stays, since other code may still use it, and I'm not touching the white-or-grey behaviour.

The same pattern appears elsewhere, and it should move the same way:
- CircularProgressBarDayView, MyCoursesView, BitesView, ImageCarousel and ImageCarouselWithEffect read styleables.
- QuizNuggetActivity uses animation ids.

BitesView still takes AppResources.color.colorTextBlack as its default text colour. A test should inflate the view with and without cpbBackgroundColor and check that it gives a white track and a grey track.